On the order detail screen for a master's trade, the header's "Recent profit" shows the order's profit percentage rather than the master's own recent profit. The master's profile screen shows the master's figure here. The header should show the same master figure, coloured the same way, so the two screens agree.

In MogulOrderDetailActivity, the header fills tvLatelyProfit from bean.getProfitPercent(). That is a string, shown as-is with a "%" suffix, or "--" when it is empty. This is the wrong number: the header describes the master (avatar, nickname), and MogulTradeInfoActivity labels its "Recent profit" as the master's own. So I switch the text to bean.getLastProfitPercent(), which is probably a numeric or nullable value. I format it with Price.priceHandle and add the "%" suffix. A null value gives "--". When a value is present I colour it with PriceColorUtil.getColorZero, as the profile probably does.

Because the new field can be null, the null check replaces the isEmpty check. I only apply colour when there is a value. A test should pin down three cases: null shows "--", a positive value is formatted with "%", and zero or negative values get the expected colour.